The price-overlay indicator with kind 4 is called "zigzag" throughout the series renderer, but it does not draw a zigzag. It computes a stop-and-reverse trail driven by a step increment, an initial step and a maximum step. The averaging helpers also take a parameter named `type` that is really the window length. These names mislead anyone reading, configuring or debugging indicators. I want the naming and doc comments to say what the code actually computes. Behaviour must not change, and existing stored indicator entries must keep working.

Today `SeriesRenderer` defines `MODE_ZIGZAG = 4`. `computeIndicator` sends that kind to `computeZigzag(data, entry[startIndex], entry[period], entry[span])`. Elsewhere the same kind is grouped with `MODE_AVERAGE` for the price range and drawn as a single line through `drawLines`. The builder's own comment says the step values are in thousandths and that the step grows by `stepIncrement` on each new extreme, up to `maxStep`. That is an accelerating stop-and-reverse, not a zigzag of swing points. The name was simply wrong, and the doc comment on `computeIndicator` repeated it by calling `startIndex` "the step increment for zigzag".

The averaging helpers have the same problem on a smaller scale. `buildCurve`, `smoothEma` and `movingAverage` all take an `int type`, yet every use treats it as a window length. It is the divisor in the simple average, the lag index in `data[i - type]`, and the N in the EMA weight 2/(N+1). Their doc comments talk about "type 9" and "type 3", which reads as if it picks a variant rather than a size.

I'll rename the constant to `MODE_SAR` and the builder to `computeStopAndReverse`. I'll rename `type` to `length` in the three helpers and rewrite the comments to match. I considered keeping the old identifiers and only adding comments, but the constant name shows up at every dispatch site. A reader scanning the range, drawing and count branches would keep seeing "zigzag" and would have to remember it means something else. Renaming is cheap, so it is better to fix the name at its source. The numeric value 4 stays the same. That matters because entries carry the kind as a plain int in `entry[kind]`, and anything already stored or passed in with 4 must still pick this indicator.

Some follow-up is needed. `computeZigzag` and the helpers are private, so every call site is in this file. `MODE_ZIGZAG`, however, is a package-visible static, so another class may still refer to it. I need to search the package before renaming, or the build breaks. The same review also covers a couple of `ChartUtil` signatures whose parameter names don't match their roles. `fontForIndices` becomes face, style and size. The `drawLabelBox` flag becomes `crosshair`, because it controls the dotted crosshair and the box placement. `splitString` gets `result` instead of `empty`. The `createIconImage` parameters become `endX`, `endY` and `inset`. These are pure renames with no logic change.

Since nothing behavioural changes, the edge cases stay as they are, and the doc comments must keep describing them accurately. `movingAverage` leaves indexes below `length` at zero, including `length - 1`, and gives all zeros for a length of 0 or less. `smoothEma` copies index 0 and leaves the rest at zero when length is not positive. An empty input array throws inside the try and comes back empty. `buildCurve` still picks the simple average when `period <= 0`. I must be careful to rename every occurrence of `type` inside these bodies, especially the `data[i - type]` lag term, so that no stale reference is left behind.

Tests should confirm that nothing changed. A simple average of length 3 over 1..5 should give 0, 0, 0, 3, 4. An EMA of length 9 with a previous value of 100 and a new value of 150 should give 110. An entry with kind 4 should still go through the stop-and-reverse builder, take its min and max range from the price bounds, and draw one line, the same as before the rename.